Editing a colleague's contact from the contact edit screen and saving it does not update that colleague. The save is sent as an update of my own profile instead. Saving another user's contact should change that user's record and leave my own name, phone and e-mail alone.

Right now ContactDetailEditActivity2 handles the save the same way for every contact. If the phone and e-mail are unchanged, it calls Account/UpdateMyInfo directly. Otherwise UpdateInfoClickListener asks for confirmation and then also calls UpdateMyInfo. That endpoint writes to the signed-in account, so editing Bob's name ends up renaming me. The screen already tracks contactType, and an empty type probably means the contact is not my own profile. I'll branch on TextUtils.isEmpty(contactType) in both paths and send the update through Contact/updateContactUser, the way ContactDetailActivity2 does. The request carries the edited name, phone and e-mail, passes the other fields through as loaded, and uses avatarUrl for the avatar. contactType has to become package-visible so the listener can read it.

The test opens the edit screen with Bob's uid, changes only the name, and saves. Because phone and e-mail are unchanged, the direct path runs with no dialog. It waits for the activity to finish and asserts that Bob's name changed and my name, phone and e-mail did not. The dialog path, where phone or e-mail changes, gets the same branch but this test doesn't cover it.